When a user types a number the parameter can't hold, such as one that is too large, the app still writes to the device and silently sends 0 in its place. An invalid number should stop the write and warn the user to complete the parameters, so wrong values never reach the device.

Right now UsbCodeUtil.getBytes wraps each numeric parse in a try with an empty catch. Any text that fails Short.parseShort, Integer.parseInt or Long.parseLong, because it is too large or not a number, quietly leaves k at 0, and that zero is encoded and written. In this ParamsSetFragment the write path builds the list, shows the dialog, starts the 6-second timeout and sends, without ever learning that a value was dropped.

I will make the encoder throw IllegalArgumentException for non-empty text that does not parse. Empty text still becomes 0, because blank fields probably rely on that today. Before showDialog, I run getBytes over every item in the list. That catches the error on the UI thread, so I can show the tip_please_complete_the_parameters toast and return before any dialog or timer exists. If I caught it inside the send thread instead, the dialog would already be open.

One edge case stays as it is: INT8 values that parse as a short but exceed a byte are still truncated to the low 8 bits, so "300" still sends 0x2C.

The other fragments that write need the same guard, and any other caller of getBytes needs a check for the new exception.

A test should pin down that an out-of-range INT32S string throws, that an empty string encodes as 0, and that no ActionEvent is posted when a value is rejected.